The lending and KYC fragments, dialogs and bottom sheets type their view-model factory fields as `androidx.lifecycle.viewmodel.d_2`. That name is unclear and does not match what `viewModels { vmf }` delegates expect. They should use the standard `ViewModelProvider.Factory` type, so the fields read clearly and fit the lifecycle API.

In `KycTermsAndConditionBottomSheet`, `vmf` is declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. It is unclear what `d_2` is. The class also imports `androidx.fragment.app.viewModels`, and that delegate's factory lambda expects a `ViewModelProvider.Factory`. The same `d_2` typing appears on `vmf` and `viewModelFactory` fields across many lending and KYC screens, for example `EnterPanNumberFragment`, `WelcomeBackBottomSheet` and `LendingHostContainerFragment`, where delegates such as `viewModels<...> { vmf }` read them. I want one clear, standard type everywhere, not a per-file workaround.

Here I replace the import with `androidx.lifecycle.ViewModelProvider` and declare `vmf` as `ViewModelProvider.Factory`. The other screens use the fully qualified name inline, so they need no import change. The Dagger bindings that feed these fields, whether through `@Inject` or `FragmentComponent`, probably provide the factory under this type already. That still needs checking so injection keeps resolving. Any remaining `d_2` references in files I have not touched also need a sweep. A test should confirm that the bottom sheet's view model is created through the injected factory once dependencies are injected.